In the passenger row, ticking the discount-ID box passes the typed ID to the listener only once, at the moment it is ticked. Any later edits to the ID while the box stays ticked are never passed on, so the listener ends up holding a stale value. Edits should reach the listener whenever the box is ticked.

Right now the text watcher's afterTextChanged only stores the text in strDiscountId. The checkbox listener, when ticked, shows edtDiscountId and presumably hands the cached strDiscountId to onPassengerAVHListener via onYesDiscountId. So whatever the user types after ticking updates the field but never reaches the listener. The comment in OnDiscountCheckBoxChangedListener even states that later edits are not reported. That is the cause of the stale ID.

The simplest fix is for afterTextChanged to also call onYesDiscountId with the new text, guarded by chkboxDiscountId.isChecked() and a null check on the listener. That way edits made while the box is unticked stay cached and silent, and the tick path still reports the current value. I also rewrite the comment so it says edits are reported again while the box stays ticked. One thing a test should pin down is that typing after ticking calls onYesDiscountId with each new value. Another is that typing while unticked calls nothing. A third is that ticking after typing still delivers the latest text. Because afterTextChanged runs on every edit, the callback can fire often, once per keystroke, and listeners should expect repeated calls.